When a game bundles the SDK without its GTSDK.json asset, calling PASS.init with a listener never reports anything. Reading the game info fails inside a background coroutine, so neither onComplete nor onFail fires and the game waits forever. Init should report the failure through the listener's onFail, using the game-info init error code, and should start no activity.

Right now the listener-taking `init` wraps the plain `init(context) { ... }`. That one builds the graph, installs the crash handler and migrates accounts. Then inside `pm.scope.launch` it calls `pm.gameInfo.get()` before running the boot and IP-info use cases. If the config asset is missing, that `get()` probably throws. The exception ends the coroutine, `onComplete` is never reached, and the `InitListener` hears nothing. The plain `init` has no failure path at all, so the fix has to add one. I'll give it an optional `onFail: ((Int, String) -> Unit)? = null` before the trailing `onComplete` lambda, so existing callers that pass only a completion block keep compiling. The listener overload passes `listener::onFail`. Inside the launch I wrap `gameInfo.get()` in `runCatching`. On failure it calls `onFail` with `ErrorCode.INIT_GAME_INFO.errorCode` and the exception message, or an empty string, then returns from the launch. This skips boot, IP lookup and the permission flow. I'm catching at the point of use rather than checking for the asset up front, so any other reason the game info can't load is covered the same way.

The test runs under Robolectric with an Application whose `getAssets()` returns an empty AssetManager. It calls `PASS.init` with no permissions and polls the main looper until `onFail` fires. It then asserts that the code is INIT_GAME_INFO and that no activity was started. That checks we fail cleanly instead of going on to a permission screen.